When a document save finishes after the documents page has left the screen, the presenter still refreshes that document's row and the toolbar as if the page were showing. A save that ends late should change nothing on screen. While the page is showing, the saved document's row should still show whether its value is valid.

Right now the save chain in DocumentsPresenter ends in a doOnNext that takes r.first.id, calls refreshDocumentView for it and then updateToolbarButton, with no check on whether a view is still attached. Because the chain is asynchronous, that callback can fire after the page is gone and may reach for a view that no longer exists. The project already has an ApplyPendingRunnable that is built from the presenter and a document id, and I want the save completion to go through it rather than grow its own null check inline. That keeps one place deciding what a finished save does.

The presenter needs two public entry points that the runnable can probably call. isAttached reports whether getView() is non-null. applyValidationChange(documentId) refreshes that document's row. I still need to look at ApplyPendingRunnable to confirm it uses these names, skips all work when the page is detached, and decides whether the toolbar still gets updated, since updateToolbarButton no longer sits next to the row refresh. WorkingResetRunnable in doFinally and the cancel filter stay as they are. A test should cover both cases. A save that completes while attached refreshes only that document's row. A save that completes after detach touches nothing.